The whole-hour tips dialog keeps its sorted guide list in one static field shared by every dialog. Only the first dialog to fetch the guides sets its confirm button and sub ad from them. A later dialog finds the list already filled and skips that setup. Every dialog should configure its own button and sub ad, and tests should not need to reset shared state.

Right now `guideItems` in `WholeHourTipsDialog` is static. `onStart()` requests the guides only while the list is null or empty. So the second dialog shown in a process never goes through the path that sets the confirm button's text and the sub ad. It simply reuses a list another instance filled. The tests show this too: they have to clear the static field through reflection in both `setUp` and `tearDown`. Otherwise each test would leak state into the next.

The fix is to make `guideItems` an instance field. That costs one extra request per dialog, but each dialog then runs its own setup. The doc comment has to change to say the list is per dialog. I can also drop the static resets from the test. `show()` should wait on `ReflectionHelpers.getField(dialog, "guideItems")` instead of the static field.

To pin the behaviour down, the confirm-click test should then show a second dialog in the same test. It should check that this dialog's `tv_confirm` reads "领取整点红包" again. That proves a fresh instance sets its own button and doesn't inherit the earlier state.